Several start-up behaviours are not covered by tests, and some probably misbehave. After the logged-out start sends the user to the welcome screen, pressing back should leave the app rather than return to the splash. If the user leaves the splash before its wait ends, no screen should open later. On welcome, tapping a feature button should slide the selector onto that button and move the description strip to that feature's text. A password-change date the app cannot read should count as no change, so the user stays logged in and no screen opens. Each of these needs a test.

The start test today launches the app logged out and checks that the splash leads to WelcomeActivity, clears the bag id and calls the configuration endpoint. It does not check what happens to the splash itself. If the splash is not finished when it hands off, back from welcome returns to a blank splash. So I keep the activity that TestHost.launchApp() returns and assert that splash.isFinishing() is true once welcome has been followed. That one line pins the navigation contract without a new test.

The splash waits before it moves on, and nothing stops that wait if the user leaves. My new test launches the app, sends it to the background with TestHost.background(), sleeps 3500 ms and then asserts that TestHost.nextStartedActivity() is null. I infer that the splash delay is shorter than 3.5 seconds, so a real sleep outlasts it. I use a real sleep rather than idling the looper because the timer probably runs off the main looper; that still needs a look. I also need to confirm that TestHost.background() exists, or add it. Whatever fix the splash needs, it must cancel or ignore the pending hand-off when stopped, not just check later.

For the welcome feature bar I launch WelcomeActivity directly and tap trackBalanceButton. I then advance the Robolectric main looper by one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor so any animation finishes. The outcome I want is geometric. buttonSelector's Y should equal the button's top plus half its height, minus half the selector's height, so the selector is centred on the button. The welcome_descriptions strip's Y should be the negative of welcome_description_1's height plus its bottom margin, so the strip has scrolled past the first description to the next. I allow a tolerance of 0.5 because the values are floats. This needs imports for Looper, Duration and Shadows, and it assumes the layout gets measured under Robolectric. If heights come back as zero, both sides collapse and the test proves little, so I should check that the views have real sizes.

The password-change check compares a server change date against the last use. A date like "2015-06-01", with no time part, is probably not in the format the parser expects. The risk is that a parse failure is read as "changed", which logs the user out. The wanted rule is that an unreadable date counts as no change. The test logs Jane in, sets passwordChangedAt to that date and passwordChangeApp to "gowalletweb", launches welcome and runs the services. It then asserts the user token is still stored and that no activity was started.

The sibling test for the session-expired path stays as it is, and the readable-date case is still covered there. These tests mirror existing helpers (logIn, jane, TestHost.runServices). So the app-side work is in the splash's lifetime handling, the welcome bar's animation targets and the date parsing fallback, probably not in the test host apart from background().